Tapping the ResQMe tile on the Home screen only opens the phone dialer with a fixed support number. Users should land in the ResQMe rescue service screen so they can ask for a mechanic or a tow. The main-screen test should expect that screen.

Today the click handler in HomeFragment checks for the "ResQMe" menu text and fires an ACTION_DIAL intent with a tel URI for "+1 202 555 0100". MainScreenTest pins that by clicking the tile at adapter position 0 and comparing the started intent's schemeSpecificPart with that number. Once the tile starts ResqmeServiceActivity through an explicit intent, that intent has no data, so the number assertion has nothing to compare. The check has to look at the component's class name instead.

I compare against ResqmeServiceActivity::class.java.name rather than a string literal, so a rename shows up at compile time. That needs the import in this test. The rest of the test stays as it is: the tile at position 2 still opens the carnet URL. The ResQMe flow tests should now reach the service screen from Home too, which probably needs the stub server and a guest sign-in.